Every EasyHttp POST call in TCQJHFragment wraps `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. The same pattern runs through the other fragments: BeiTouFragment, DudaiListFragment, PlayGameFragment, MyTaskListFragment, NewHomeFragment and others. The casts are noisy and make the request chains hard to read. The code should read as a plain fluent chain, with no casts and no leftover `PostRequest` imports. Request behaviour and callbacks must not change.

In this fragment, `initData` loads the detector list with `DetectorMeListApi`, `exchangePack` posts `PackExchangeApi`, and `submitDoubleBet` posts `DoubleBetApi`. Each wraps `EasyHttp.post(this).api(...)` in `((PostRequest) ...)` before chaining `.request(new HttpCallback<...>(this))`. I expect `post()` returns a `PostRequest` and `api(...)` returns the same request type through a self-typed generic. If so, the cast is a no-op the compiler doesn't need, and it makes the chain harder to read than it should be.

I drop the cast, with its extra parentheses, at all three call sites and remove the now-unused `com.hjq.http.request.PostRequest` import. I could keep the import or cast to a generic base type, but neither helps. If `api` really returned a raw or weaker type, removing the cast would fail to compile, so a clean build is the real check here. I'll confirm the EasyHttp version declares the self-typed return. The same cleanup applies to BeiTouFragment, DudaiListFragment, PlayGameFragment, MyTaskListFragment, NewHomeFragment and the remaining files so the pattern is gone everywhere. Behaviour should be identical: the same API object and callback reach the same `request` method. A build that compiles, plus a quick run of these screens confirming the responses still arrive in `onSucceed`, is enough.